Some local variable names in this deferred action class make the code hard to read. In the delete-confirmation path, the dialog binding has the clumsy name `bindSectionDialog`, which is also the name of the static factory that builds it. In the back-navigation path, a `FragmentManager` is called `backHandler`, which suggests it is something other than what it is. Both should be renamed to say plainly what they hold. Behaviour must not change: the same dialog appears, the same listeners are wired, and the back stack pops the same way.

In the delete branch, `DeferredAction2` inflates `R.layout.dialog_delete` and wraps it with `SectionDialogBinding.bindSectionDialog`. It stores the result in a local that is also named `bindSectionDialog`, so a call and a variable share one name. It then sets the "Are you sure to delete?" text on `fourthView`, attaches a `MenuClickListener` to `thirdView` and a `MultiActionClickListener` to `secondView`, and passes `getConstraintRoot()` to `UiHelper.createDialog`. The dialog is shown only when that call returns non-null. In the detail branch, the activity's `getSupportFragmentManager()` goes into `backHandler`, is null-checked, and `popBackStack()` is called on it. Nothing is broken here. The names are just misleading.

I'll rename the binding to `dialogBinding`, which is the name the sort-dialog cases in `MultiActionClickListener` already use. The fragment manager becomes `fragmentManager`, matching its type. I'm keeping the existing structure, including the null check on the fragment manager and the early returns. Restructuring those isn't the goal, and a pure rename is easy to review. Both variables are block-local, so no other code refers to them and nothing outside this file has to change for these two names. The nearby files getting similar renames are separate cleanups.

The risk is a missed occurrence or a typo. The compiler would catch either, since an old name left behind would no longer resolve. A test would confirm that the delete action still shows the confirmation dialog with the same text and buttons, and that the detail back action still pops one entry off the back stack. There is also a quieter regression to guard against: in the delete path, nothing should happen when `getActivity()` returns null.